In VideoListFragment's folder-selection handler, the local variable holding the chosen folder is named as if it were a path string. It is actually a folder object with `path` and `name`, and the mismatch makes the code misleading to read. Rename it so it says what it holds, with no change in behaviour.

When a folder other than the recent entry is picked, the handler takes `folderAdapter!!.folders[position]!!` into a local called `folderPath`. It reads `folderPath.path` to look up `folderMap`, which gives the video paths. It then sets `txtTitle` from `folderPath.name`. Because the value carries both a path and a name, the name `folderPath` is wrong, and a reader could easily think `folderMap` is keyed on the object rather than on its `path`.

I am renaming the local to `folder` and updating its two uses, the map lookup and the title assignment. This is a purely local rename. The force-unwraps, the loop over `videoPaths`, the call to `updateVideos` and the `fabfilter.performClick()` that closes the panel all stay the same, so behaviour does not change and no new test is needed. Existing behaviour still has to hold: choosing a folder shows that folder's videos and puts the folder's name in the title.